Several views and adapters clear their backgrounds by passing the bare integer 0 to setBackgroundColor. A comment is then needed to explain that 0 means fully transparent. We want the intent to be obvious from the code itself, so the explaining comment is no longer needed. Behaviour must stay exactly the same.

In RichTextView.viewFillData the web view's background is set to 0, with a two-line comment explaining that 0 is fully transparent so the container's drawable shows through. The same magic number appears in the goods grid adapter and the pictorial navigation adapters, sometimes with a similar comment and sometimes with none. In ARGB, 0 and Color.TRANSPARENT are the same value, so swapping in the named constant does not change what is drawn. It does make a reader stop needing to know the encoding. I prefer this to keeping 0 with better comments, because the constant documents itself. It is also preferable to a local helper, since Android already provides the name.

In RichTextView I import android.graphics.Color and shorten the comment to its purpose: letting the container's drawable show through. The other adapters get the same substitution. Some of them probably already import Color for parseColor, but each still needs a check. Since nothing changes visually, there is nothing for a test to pin down beyond the pages still rendering over their containers as before.